The click handling on the custom AI scene creation screen is out of step with the rest of the app. It still calls the older request helpers, loading call, callback class and config property on the activity. It also builds its navigation bundle through an unclear helper. Other AI screens have already moved to the shared request flow, so this listener probably no longer builds. It should submit a scene, refresh roles, cycle gender and open the next screen in the same way as its siblings. The fields it sends and its visible behaviour should stay unchanged.

Today the START branch returns early while the start view's alpha is not 1f. Otherwise it shows loading and reads the title, the AI role, the user role and the gender id, using an empty string when gender is missing. It builds auth params, sets the endpoint to "/v2/ai/scene/submit", signs the params after every field is added, attaches them for logging and subscribes the request. The names it uses for this (buildParams, sign, the paramsLog property, request, submitScene) differ from what the other listeners now call: buildAuthParams, signParams, setParamsLog, subscribeObservable and getApiInterface(). The SparringTranslateListener, SparringCallback and ActionClickListener edits move the same way. So I am bringing this file onto that shared API, not adding wrappers for the old names. Wrappers would keep two ways of doing the same thing.

The order has to stay the same: all puts, then signParams, then setParamsLog, then subscribe. A field added after signing would not be covered by the signature. The submit call becomes submitAiScene, and the callback becomes AiCustomCreateCallBack with the same code 1. showLoading becomes showLoadingDialog. In the GENDER branch, sceneConfig becomes config, and the early return when it is null stays. The wrap-around index logic is untouched. In the default branch, the bundle built through the unclear fastjson-package helper becomes androidx bundleOf("from" to "AI自定义场景"), as the essay listener does. The handler call that takes the bundle stays as it is.

I still need to check that the activity really exposes showLoadingDialog and config, and that AiCustomCreateCallBack and submitAiScene exist with matching signatures. A test should check that the signed map holds title, ai_role, user_role and gender_id, with gender_id empty when gender is null. It should check that the endpoint is set before subscribing and that a tap while alpha is below 1 sends nothing. It should also check that the bundle carries "from" with that exact string.